The device list shows speaker images by loading hard-coded numeric resource IDs through Fresco URIs. These numbers shift whenever resources are added or reordered, so the wrong image or none at all can appear. The speaker image should stay correct across resource changes.

In updateDeviceInfo, holder.imgDevice gets a Fresco "res:///" URI built from a literal resource number. The number depends on whether SoundBox.getType for the device's physicalDeviceId equals 2. Those literals are generated drawable IDs. Adding or removing any drawable can renumber them, and then the URI points at some other image or at nothing. Nothing at compile time ties the number to the speaker artwork. The comparison against the bare 2 is also unclear about which model it means.

I'll keep the Fresco URI form so the loading path stays the same. The URI will be built from R.drawable.speaker_black and R.drawable.speaker_white, and the type check will use the named SoundBox.TYPE_BLACK instead of 2. That constant needs a look in SoundBox, and it must equal 2 so the current split between the two images is unchanged. VoiceMessageListAdapter and HCDeviceListAdapter use the same literal pattern and should be converted the same way. A test should check that a black-type device gets the black drawable's URI and any other type gets the white one.